The list adapters format their timestamps through two differently named date helpers for the same job, so the screens can drift apart in how they show times. Every adapter should go through one shared formatting helper, with displayed dates unchanged.

In DynamicListAdapter the start and end of each row are formatted with DateUtil.formatDate using "MM/dd HH:mm". Other adapters do the same kind of formatting. ContinueListAdapter and HrvListAdapter call DateUtil.format, while NibpListAdapter, HeartRateListAdapter, BreathListAdapter, Spo2ListAdapter, EcgListAdapter and MomentsAdapter call DateUtil.formatDate. Keeping two entry points for one task invites them to diverge. I route every call site through DateUtil.formatDateTime and keep each pattern string exactly as it is. Adding a third style or patching one adapter would not remove the duplication.

The year-stripping logic stays as it is. It compares against the current year as a "yyyy" string, and it still depends on formatDateTime producing the same text as the old helpers for that pattern. I still need to check that formatDateTime uses the same time zone and locale as the old helpers. I also need to find any callers outside these adapters. A test should check that formatDateTime gives identical output to the old helpers for "MM/dd HH:mm", "MM-dd HH:mm", "yyyy-MM-dd HH:mm" and "yyyy".